The answer-report presenter's injection factory labels its two String sources paperId and studentId, while the presenter stores them in homeworkId and classId. The injector setters carry the factory's names but write the presenter's fields, and a comment has to explain the mapping. Anyone wiring this factory has to know that "paperId" really means homework and "studentId" really means class. Since both sources are Strings, a mix-up compiles without complaint. The factory and injector should use the same names as the fields they fill, so that the code explains itself.

Right now AnswerReportPresenterFactory holds two Provider<String> fields, paperId and studentId, and takes them as the last two arguments to both the constructor and create(). In get() it builds the presenter, then calls AnswerReportPresenterInjector.injectPaperId and injectStudentId. Those setters assign to instance.homeworkId and instance.classId. Behaviour is correct, but only a comment in get() and Javadoc on the setters tie the names together. Any reader has to translate every time. Because both values are Strings, a swapped argument in create() compiles and crosses the values without any error.

I want the names to line up all the way through. The factory fields and parameters become homeworkId and classId, and the injector setters become injectHomeworkId and injectClassId, each writing the field it is named after. The bridging comments then serve no purpose, so I drop them.

Another option is to rename the presenter's fields to paperId and studentId. That would spread into presenter logic I don't want to touch, and the presenter's names look like the meaningful ones. Wrapping the values in distinct types would stop the swap at compile time, but that is heavier than this cleanup needs. I keep the Javadoc warning about the same-typed pair, reworded for the new names. The parameter order stays as it is, homework first and class second, so positional callers keep working.

The same mismatch exists in ExcerReportPresenterFactory/Injector and CardSubmitPresenterFactory, and I fix them in the same pass. Renaming the injector setters is a breaking change for anyone calling injectPaperId or injectStudentId directly, so I still need to search the module and other code that builds these presenters. A test should build the factory with two distinct String providers and check that get() puts the first in homeworkId and the second in classId. That would catch a future swap.